The shop detail screen's view model no longer compiles against the current models. The view state has new names for the features and discounts sub-states and for their properties: visibility, the category list and the "more to show" flag. The maintenance provider review model now has a different set of fields. The view model still uses the old names, so the build breaks. It needs to build again and keep the same behaviour: the same shop data, the same filtering of blank reviews, and rating submission sending the shop id and the integer rating.

ShopDetailViewModel builds its state through `mutateViewState` and `copy`. In three places it sets `shop` together with `featuresViewState` and `discountsViewState`, from `createShopFeaturesViewState(shop)` and `createShopDiscountsViewState(it, shop)`. Those helpers build `ShopFeaturesViewState` with `shouldDisplay` and `categories`, and `ShopDiscountsViewState` with `shouldDisplay`, `discounts` and `canViewMore`. The rating flow builds a `MaintenanceProviderReview` from `organizationId`, `providerId`, `rating`, `content` and `providerName`. The models now use other names. The parent state calls the fields `shopFeaturesViewState` and `shopDiscountsViewState`. Both sub-states use `isShowing`. The features state uses `featureCategories`, and the discounts state uses `hasMoreDiscountsToShow`. The review model takes `maintenanceProviderId`, `rating`, `content`, `usedMsi` and `msiExperience`.

The fix is to rename the fields in place rather than add adapters or aliases on the models. The models are the source of truth, and other call sites across the project are being brought in line the same way. Everything that computes values stays as it is. `isEmpty` still drives visibility for features. The discount list is still cut to `numOfShopDiscountsToShow` when `discounts.size >= numOfShopDiscountsToShow`. That comparison is unchanged, and only the name of the flag it sets changes. I keep the local `canViewMore` variable and pass it into `hasMoreDiscountsToShow`.

For the review, `shopId` now goes into `maintenanceProviderId`, and `rating.toInt()` and `content = null` stay the same. `organizationId` and `providerName` no longer exist. The new `usedMsi` and `msiExperience` get `null`, because the quick rating form collects neither. I should check that the repository's `postReview` serializes nulls the way the backend expects. That is probably fine, since `content` was already null.

There is one small cleanup in the reviews filter. `it.content != null && it.content.isNotBlank()` becomes `!it.content.isNullOrBlank()`. If `content` is now a property the compiler can't smart-cast, the old form would not compile, and the new form keeps the same meaning. Reviews with null, empty or whitespace-only content are still dropped, and an empty result still becomes null through `takeIf`.

The same three rename blocks repeat in the shop-loading paths. All of them have to change together or the build stays broken. A test should check several things. A shop with no features or dealerships gives `isShowing` false. Discounts at or above the limit are cut to that limit and set `hasMoreDiscountsToShow`. Blank reviews are filtered out, and an all-blank list gives null reviews. Submitting a rating posts a review whose `maintenanceProviderId` equals the shop id and whose `rating` is the truncated integer.